The 24-hour card labels the wrong days. It shows the days after today where it should show today and tomorrow. The day strip it reads from now begins with today rather than yesterday, so the card's two days must be taken from the start of that strip.

In Days45Callback, the 45-day item gets the coming days. The three-day strip gets the first three days, and the 24-hour card's day2List is filled with days.drop(1).take(2). That drop(1) and the doc comment both assume a strip that starts with yesterday. The strip handed over (from WeatherDataUtils.parseDays16Filtered) now starts with today, so skipping one entry gives tomorrow and the day after. The card then marks where "tomorrow" begins using the wrong dates. The fix is to take the first two days directly, which matches how threeDays already takes from the front. I'm also rewriting the comment so it describes the actual strip.

If fewer than two days arrive, take(2) simply gives fewer entries. The existing early return still covers the empty case.

The card test currently overwrites the hours' and days' dates by hand. It should instead rely on the served data and check that the card's day boundary lands on today and tomorrow. The other day holders probably need a look for the same off-by-one.